The home room list misbehaves when it is refreshed. After a pull-to-refresh the spinner sometimes keeps spinning, especially when the request fails. If a refresh comes back empty, the "no data" view appears but the old rooms stay on screen. Once it is shown, that view never goes away when rooms come back. Worse, a "load more" page that was in flight before a refresh can land in the fresh list and add stale or duplicated rooms. Refreshing should always stop the spinner, show exactly the current results, and never mix in pages from an earlier load.

Right now `loadData` resets `pos` and `hasMore` and asks for page one. On success it replaces `mlist` and builds a grid adapter. On failure it does nothing at all, so the `fresh` swipe indicator is never cleared on that path. Whether the success path clears it somewhere else is worth checking, but clearing it at the top of the success UI block is harmless either way. In the empty case it shows `nodata`, but it never detaches the old adapter, so stale rooms stay visible. The non-empty branch never hides `nodata` again. The paging path appends `bean.items` to `mlist` on the callback thread and only then posts the notify, and its callback checks `isAdded` and nothing else.

The real race is that a page request started before a refresh can finish after `loadData` has swapped `mlist`. It then appends old-page rows to the new list. I'll keep a generation counter, `loadToken`, and bump it on every `loadData`. Each paging request captures it, and the response is ignored when the counter has moved on. I also move the `addAll` onto the UI thread next to the notify, and check the token again there. Checking only once in the callback would leave a gap before the posted runnable runs, and mutating the adapter's list off the main thread is risky on its own. I prefer the counter to cancelling the HTTP call because I don't know whether the `Room` API can cancel a request.

In the empty case I null both the field and the RecyclerView adapter, so `notifyItemRangeInserted` on a stale adapter becomes a no-op. On failure I stop refreshing and clear the loading text. Tests should cover these cases: a refresh while a page is in flight adds no rows, an empty refresh clears the list, a non-empty refresh hides `nodata`, and a failed refresh stops the spinner.